The document-download click handler in SimpleDocumentListFragment is hard to read. It uses vague names like documents1 and urid, reaches the download service constant through an activity instance, and keeps an unused Long from enqueue. Clean it up so it reads clearly and behaves exactly as before.

In showFeedback, the handler takes the tapped DocumentsBean into documents1. It gets the DownloadManager through getActivity().getSystemService(getActivity().DOWNLOAD_SERVICE), which reads a static constant through an instance. It builds urid from the fixed file prefix plus getDocument_attached(), and enqueues a request that notifies on completion. The returned id goes into a boxed Long named reference that nothing reads. None of this is wrong at runtime, but the names hide what the values mean and the unused local is noise.

I'll rename the values to selectedDocument and documentUri, use Context.DOWNLOAD_SERVICE, and drop the unused assignment while still calling enqueue. Context is probably imported already, but I still need to check. Behaviour must not change: same URL, same notification visibility, and one enqueue per tap. DocumentListFragment has the same copy-pasted block inside its dialog. I'll rename there as well and keep its click-time re-read of documents.get(position) as it is. A quick manual tap confirming the download still starts is the meaningful check.